In the menu screen, the key-handling code clears the pending action with a bare literal 0 after handling UP, DOWN, and the vibration and sound toggles. That hides what the value means and risks drifting from the canvas's named action values. The "no action" state should be expressed with the named constant so the intent is clear and stays consistent.

MenuScreen's key handling compares keyAction against the named actions UP, DOWN and FIRE, but after acting on a key it resets with keyAction = 0 in four places: after moving the selection up, after moving it down, and after the vibration toggle (case 2) and the sound toggle (case 3). Each spot also sets keyState = 0. The literal 0 says nothing about what it stands for. If the "no action" value ever differs from 0, or collides with a real action code, the menu would silently misread a cleared key as a press. ACTION_NONE is probably defined on BaseGameCanvas alongside the other action values, and I still need to check that its value is 0.

I'm only swapping the literal for the constant in those four resets. I'm leaving keyState = 0 alone, since I can't be sure it has a matching named constant. The other cases in the FIRE switch may also clear keyAction, and they need the same check. Because behaviour shouldn't change, a test should confirm that one UP, DOWN or toggle press acts exactly once. It should also confirm that the selection stays within 0 to 3.